The story presenter is hard to read because it spells out names in full where the short form would do. The Override annotations on the anonymous mapping and subscriber classes are written with the full java.lang path and empty parentheses. The helper signatures use full java.util, java.lang and model package paths even though the short names are already used elsewhere in the class. This should become plain, idiomatic Java, matching the same cleanup in the app navigation presenter, and behaviour must not change.

Today StoryPresenter maps StoryResponse into a list of VideoModel inside an anonymous Function. It then subscribes through RxExtensions.applySchedulers with two anonymous Consumers, one for the list and one for the Throwable. Each apply and accept carries the fully qualified Override annotation with empty parentheses. buildVideoList and getPhotoUrl declare their types with full paths, while their bodies already use List, ArrayList, VideoModel and String unqualified. The class therefore already resolves the short names, probably through existing imports, so shortening the signatures should compile as it is. I will still confirm that no other List or VideoModel type in scope could take over the short name.

The fix is purely cosmetic: write @Override, and use List<VideoModel>, List<StoryItem> and String in the two private signatures. I am leaving the modifiers alone on purpose, such as private final on the helpers and public final on accept, even though they look redundant. Dropping them is a separate decision, and keeping them keeps this change free of behaviour changes. The same cleanup is happening in AppNavPresenter, where the lifecycle annotation also becomes the short OnLifecycleEvent form. That one needs imports there, but nothing new is needed here.

No new logic needs testing. The main check is that the file compiles and that the existing presenter behaviour still holds. On success the view gets the mapped list. On error the throwable's message goes to showError, which may be null. A non-200 status or missing data still ends up in the error consumer. getPhotoUrl still returns an empty string when there are no elements and null when no element matches.